The log-view Compose screens type their navigation controller as `E1.H_2`, an unclear name that tells a reader nothing. The controller's type should read as what it is, a navigator, across `AppContent` and its sibling screens. Behaviour must not change, and the screens must still compile against each other.

`AppContent` holds a `navController` field typed `E1.H_2` and takes it as a constructor parameter. It hands this controller on to `LogScreenContent`, `LoadSavedLogScreen`, `ReadLogScreen` and `TagWriteLambda`, which use the same type. Nothing in the name says this is the navigation controller. Everything is wired together, so I rename the type itself to `navigation.Navigator`. Adding a wrapper or alias in one place would leave the old name in the constructors and casts of every other screen. In this file that means swapping the import and retyping the field and constructor parameter. Field order, parameter order and the `super(2)` call stay as they are, so callers only need the type name to match.

The rename has to land everywhere at once. That covers the sibling screens' fields and casts, the nav-entry type becoming `navigation.ItemKey`, and the static `navigate` call in `TagWriteLambda`. Anything still importing `E1.H_2` will fail to build, so a project-wide search for it is needed. There is no runtime change to test. A successful build, plus a quick check that navigating to and from the log screens still works, is what matters.